In the robustness view, recolouring a flux changes its line in the main plot but leaves that flux's points in the old colour, so the series looks half-updated. Both the main plot and the per-flux plots also have such tight margins that axis titles and tick numbers get cut off or crowd the edges. Recolouring should update points as well as lines everywhere the flux is drawn, and every plot should leave enough room for its axis labels. The view's test should guard both.

Today the colour handler in the robustness view sends the chosen colour to the individual plot, the colour map and the main plot's line renderer for that flux's data. It never touches the main plot's point renderer, so the markers keep their default colour. Neither the main `XYPlot` nor the plots built by `PlotsGridPanel.addPlot` set any insets, so GRAL's defaults leave little space for the "Flux percentage" and "Objective value" titles and the tick numbers. In the view I set the main plot's point renderer colour next to its line colour, and give both kinds of plot explicit `Insets2D` margins: 20, 140, 60, 20 for the main plot and 10, 60, 30, 15 for each individual plot.

`RobustnessViewTest` should pin this down inside the existing show/hide/plot-alone/recolour scenario rather than in a new test. After "addP" puts one `InteractivePanel` in `indivPlotsPanel`, I take its drawable as an `XYPlot` and check that the left and bottom insets exceed loose bounds: above 100 and 40 for the main plot, above 40 and 20 for the single plot. Loose bounds keep the test from failing every time someone adjusts a margin by a few pixels.

After choosing orange in the colour dialog, I also check the first point renderer's colour on both the main plot and the single plot for the `pyk` data. A small `pointColor` helper casts the renderer's colour to `SingleColor` and unwraps it. That probably holds because setting a plain `Color` on a point renderer wraps it that way, but it is worth confirming. The individual plot's point colour probably already follows `setPlotColor`, but asserting it keeps both plots in step.